The request class that checks an account's real-name state is being renamed and moved elsewhere in the project. The real-name presenter still depends on its old name, so it no longer compiles. It should use the class under its new name and keep exactly the same behaviour.

Right now `RealNamePresenter` holds a public `RealNameCheckApi` field called `checkApi`. It builds a params map with `access_key` and passes it to `checkApi.execute` together with a `RequestCallback`. The class behind that field is becoming `SecurityHelper`. It keeps extending `HttpRequest`, keeps the same doc comment and still calls the `api/real_name/check` path. So the only work here is to point the presenter at the new type.

I am also renaming the field to `securityHelper` so it matches the type. I could keep the old field name, but it would then describe a class that no longer exists. Because the field is public, other code that reads `presenter.checkApi` probably breaks, so I still need to search for those uses. The presenter's import probably changes too, because the class is moving.

A test should check that a request through the presenter still sends `access_key` to the same endpoint. It should also check that the callback's String handling still works.